Several local variables in WaitSmartActivity have names that say nothing about what they hold, which makes the file harder to read and review. The checkbox click handler holds the record id in `id1`. The request builder for the use list fills a map called `Me_params`. The row-click handler builds `mBundle`, whose member-style prefix is misleading for a local. The adapter's date-header logic compares `s` with `s1`. These should get descriptive names that follow Java conventions. Behaviour must stay exactly the same: the same request keys and values, the same bundle contents and the same header visibility.

Right now the activity works, but several locals are hard to read. In the `img_check` branch of the click handler, the id of the tapped record is stored in `id1`. The name exists only to avoid clashing with the view `id` that the enclosing if/else compares against `R.id.img_check`. That value is what goes into `checkedItem` against the position, so I want the name to say it is a record id. `recordId` does that and still does not clash with the outer `id`.

In the request-building method there are two maps. `params` feeds `waitUpload()`. `Me_params` feeds `listUse()` and is chosen when `mStatus` is not `WAIT_UPLOAD`. `Me_params` mixes an unclear prefix with snake_case, which breaks Java local naming. Calling it `useListParams` ties it to the endpoint it serves and sets it apart from `params`. I will leave `params` alone because it already reads fine. I am only renaming the variable. Every key stays as it is: person_id, unit_id, id, status, pageSize fixed at 55, pageNo from the current page, version, token and is_self. The ternary keeps the same shape.

In the item-click handler, `mBundle` carries the `m` prefix that usually marks a field. Here it is a plain local, so `bundle` is enough. The bundle still holds "status" from `getIs_turn_deal()`, "id" and "fromClass" set to "wait_smart", and it is still wrapped in `ModuleBundle` for `onJumpUseDetailInfo`. The early return when `isOpenEdit` is set does not change.

In the adapter's `convert`, `s` is the formatted date of the current row and `s1` is the formatted date of the previous row. I will call them `time` and `lastTime`. The logic stays the same. Position 0 always shows the header. Any other row hides it when its formatted date matches the previous row's, and shows it otherwise. I will keep the `equals` call on the current row's string, as it is now. Turning it around could change null handling if `formatItemTime` ever returns null, and this cleanup should not touch that.

I considered wider cleanup, such as pulling the shared version/token entries into a helper or renaming `checkedItem`. I am not doing it. The goal is readability with no chance of changing behaviour, and local renames are the only edits a reviewer can confirm at a glance. Every renamed name is a method-scoped local, so no other file can depend on it. I still need to check that each new name does not shadow a field in the activity or the adapter, since that would quietly change what a reference resolves to. In particular, `time`, `lastTime` and `bundle` need checking against the adapter's and activity's members. Any old-name references I miss would fail to compile rather than misbehave.

No behaviour changes, so no new test is strictly needed. If tests exist, the useful checks are these: the list request still sends the same key/value set; the detail jump still receives "status", "id" and "fromClass"; tapping a checkbox still adds or removes the record's id, and still refuses with the `not_bill_select` toast when `record_status` is 1 and the row is not already checked; and a run of rows with the same date still shows only one header.